Several data-binding implementation classes import the per-view click callback and the string-joining helper under aliases, and the aliases differ from file to file. In the home fragment binding, the click callback is imported as OnClickListener, which reads like Android's own listener. The joining helper is imported as StringConcat, while its real name points at player components. The same two classes should go by one plain, accurate name everywhere, without aliases. Readers should not have to resolve imports to see what a callback or a concat call really is.

In this binding class, view.click.PositionClickListener is imported under the alias OnClickListener. The class implements OnClickListener.ClickCallbackListener and builds mCallback20 to mCallback23 from it with source ids 1 to 4. Anyone reading this file will probably take OnClickListener for Android's View.OnClickListener, especially with ViewBindingAdapter imported nearby. The string helper in app.helpers is imported under the alias StringConcat, but it is the class named PlayerComponentFactory. Its only job in these bindings is concat, so that name says nothing about what it does. The other binding classes alias the callback as BindingClickCallback, or use PlayerComponentFactory.concat directly, so the same two things look different in each file.

I would rather give the helper a name that fits than keep adding aliases in every file. With the helper named after what it does, every binding can import app.helpers.StringConcat and view.click.PositionClickListener as they are. In this file, the StringConcat.concat call sites keep their spelling, because the alias already matched the new name. Only the callback uses change, to PositionClickListener for the supertype and the four constructor calls. The ids 1 to 4 and their mapping to mboundView4, 5, 6 and 28 stay as they are. The rename of the helper class itself, and every other file that refers to PlayerComponentFactory, still needs a look so nothing breaks.

This is a pure rename, so behaviour must not move. A test should check that clicks on each bound view still reach _internalCallbackOnClick with the same source id. It should also check that the concatenated strings come out the same, including the case where the value is null.